The search report code takes a type named ResourceTables as a log record. That name says nothing about what the type is. The report buckets also count by the raw message text, which has a version prefix in front of the query. Records should be a clearly named log entry type, and searches should be counted by their actual query text.

Today ReportWriter.handleSearch and findEntry take a ResourceTables. handleSearch filters on className and method so that only lv.me.jse.facade.SearchEngine.search counts. findEntry first calls updateDate on the record's date. CalendarBucket keys its counts on message.text. The record type and its fields are being replaced by a LogEntry whose fields are Text values with a value string, plus a query and a date. So these signatures have to move to LogEntry, or the writer no longer fits the SearchListener interface, which now declares handleSearch(LogEntry). I keep the method bodies as they are, because the field names className.value, method.value and date.value already match.

The other places that must follow are LogRecordHandler, which builds the records, CalendarBucket.addRecord, which now keys on query.value, and Report. Report derives the query by dropping the part up to the first space, and it gives each listener a fresh Calendar because updateDate normalizes the date in place. A test should check that two weekly or monthly reports over the same record do not interfere with each other. It should also check that a record whose query is null still fails when the bucket adds it, as the comment says.